The watchlist action menu item spec still carries its action as the old WatchlistActionType. The menu's actions are now typed as WatchlistMenuAction elsewhere, so the spec no longer matches the code that builds and handles the menu. It should carry the same action type.

WatchlistActionMenuItemSpec is a small value holder. It has the action type, a title, an isDestructive flag and an enabled flag, and it prints all four in toString. Its field, its constructor parameter and the local variable in toString all use WatchlistActionType. The menu is moving to WatchlistMenuAction, so every place that builds a spec or switches on spec.type would have to convert between the two types. The simplest fix is to retype the field, the constructor parameter and the toString local. I keep the field name `type` and the toString format as they are so that callers and anything that checks the string output still work. The bottom action spec for watchlist editing is being retyped too, from ImportMethod to ui.AddMode.

Any code that builds this spec with WatchlistActionType values, or reads `.type` as that type, still needs a look and will have to move over. That includes the equals and hashCode, which compare type, title and the flags. A test should confirm that two specs with the same WatchlistMenuAction but a different title or enabled state are not equal. It should also confirm that toString still prints type, title, isDestructive and enabled in the same order.